The speech text rows misbehave. Their right and bottom padding come out wrong, because view position values are passed where padding belongs. And when playback stops and starts again quickly, the sound icon animation runs twice over. The rows should keep their declared padding, and only one icon refresh chain should ever run.

In the constructor, SpeechTextView calls setPadding(leftOffset, getTop(), getRight(), getBottom()). Those getters return the view's layout position, not its padding. For a fresh view they are probably zero, but in principle they could give nonsense insets. Only the left padding is meant to change, so the other three sides should come from getPaddingTop, getPaddingRight and getPaddingBottom. That way any padding set in XML or by the background survives.

updateDrawable posts itself again through RefreshRunnable every 200 ms while a drawable shows. If it is called again while a refresh is still queued, a second chain starts, and the icons cycle twice as fast. The simplest fix is to call handler.removeCallbacksAndMessages(null) at the start of updateDrawable. It has to run before the audioStatus == 3 early return, so suspending also cancels a pending refresh. That assumes this handler carries nothing else, which I should check. The parallel SpeechTextView gets the same two fixes. A test should check that the padding is preserved and that quick repeated calls leave one pending refresh.